The growable array container used for children and references sits in the generic `collection` package as `ArrayVector`. It should live with the app's own vector types under `app.vector` as `ItemVector`, so that naming stays consistent. Every user of the old class needs to keep compiling and behave exactly as before.

Right now this class imports `collection.ArrayVector` and uses it in three places. Two places read `parent.children` into a local and take its `size`. The case 26 branch of the initializer builds one around a fresh `Reference[16]` array, alongside a new `ReferenceQueue`. The container class is moving and being renamed to `app.vector.ItemVector`, so this file has to follow. I am only swapping the import and the three type references. The `size` field and the constructor that takes an array are probably unchanged in the moved class, but I need to check that before relying on it.

Other things have to change as well. The field type of `parent.children` and the declared type of `b` must become `ItemVector`, or these assignments will not compile. Every other importer of `collection.ArrayVector` needs the same update. Nothing here changes behaviour, so a compile of the whole project is the main check. A test should confirm that case 26 still creates a container with 16 slots and that the child lookups return the same matches as before.